The Meizu device-ID supplier is hard to read for reasons that have nothing to do with its behaviour. Its class comment says a method called `b` supplies the sorted map, but no method has that name. The numeric-argument check in `invoke` routes its result through an extra `handled` flag. The content-provider lookup names its URI `parse` and its cursor `query`, which reads like method calls. I want the comment to name the real method and the code to use plain, descriptive names. What `invoke` returns, how the OAID is read and cached, and how the cursor is closed must all stay as they are.

Today `invoke` sets a local `handled` to true or false and then returns `Boolean.valueOf(handled)`. The catch for `NumberFormatException` already returns `Boolean.FALSE` directly. So the flag only adds indirection. It returns true when the array is non-null, non-empty and its first element parses as a double. It returns false for a null array, an empty array, or an unparseable first element. I'll return `Boolean.TRUE` and `Boolean.FALSE` directly on each path, which keeps those three outcomes exactly. I'm not reshaping the method further, for example by merging the null and length checks, because the goal is only readability, not new control flow.

In the Meizu lookup, the local named `parse` holds the `Uri` for the Flyme openidsdk provider and the local named `query` holds the `Cursor`. Those names repeat the method names they came from and make the finally block read oddly. I'll rename them to `uri` and `cursor` everywhere they appear: the `query` call, the null check, `MeizuIdProvider.parseResult`, and the close in finally. The selection argument is still `idCache.queryArgument`. The cache still gets the value before the result code is checked, and the cursor is still closed on every path. The class Javadoc should say `construct`, not `b`. The same stale reference appears in `DeviceIdUtils`, and the test provider's parameter names are similarly cryptic, so those get the same cleanup.

For tests, I'd pin `invoke` on four inputs: a null array, an empty array, a numeric string and a non-numeric string. That gives true only for the numeric one. For the lookup, the existing fake provider records `selectionArgs`. A test should confirm the query argument is still passed as the first selection argument and that the returned OAID matches the row.